The exclusion-area code for the Curios screen casts the screen's handler to the Curios container every time it reads the slot grid or the cosmetics flag. The screen should expose its handler already typed as the Curios container, so callers read these fields directly without casts.

At present CuriosExclusionAreas reads the screen's handler through method_17577() and casts it to CuriosContainer twice: once to get the grid list, used for the height, and once to check hasCosmetics before adding the cosmetics area. The casts are needed only because the screen's handler comes back with a general type. I'd rather carry the type on CuriosScreen itself, probably through its generic parameter, so that method_17577() returns CuriosContainer. Then the casts and the CuriosContainer import can go from this class. Keeping the casts here would leave every caller repeating them, and a wrong handler type would only show up at runtime.

That screen change has to be made alongside this one, and any other place that casts the handler should probably be simplified the same way. Behaviour stays the same. An empty grid still leaves the height at 0 and adds no cosmetics area. Otherwise the height is the first grid entry times 18 plus 14. A test should check both the empty grid and the non-empty grid with cosmetics on and off.